The two single-edge crop handlers have misleading names. The one called "Left" actually handles dragging the TOP or BOTTOM edge, and the one called "Top" handles LEFT or RIGHT. Anyone reading the touch-handling code in the crop view is misled. The handlers should be named for the edge they move, with no change in behaviour.

When a touch lands on a single edge, `CropVideoView` picks a handler. A `touchedY` edge gets `LeftEdgeHandler` and a `touchedX` edge gets `TopEdgeHandler`. `AspectEdgeHandler` takes its horizontal edge first and its vertical edge second. `LeftEdgeHandler` calls `super(edge, null)`, so it really drives the TOP or BOTTOM edge, and `TopEdgeHandler` drives LEFT or RIGHT. The `LeftEdgeHandler` doc says "along the horizontal axis", which makes it worse, since a top edge moves vertically.

I could swap the two class bodies and keep the names. That would make the call site wrong and is easy to get backwards again. Instead I'll name each class after the `AspectEdgeHandler` field it fills, horizontal or vertical. I'll also say in each doc which `CropEdge` values it handles, and update the cross-reference in `AspectEdgeHandler`'s doc. The constructor arguments and logic stay exactly as they are.

Other references to the old names still need a search. A test should check that a top-edge touch yields a handler with `horizontalEdge` set and `verticalEdge` null, and the mirror case for left and right.